The listener that closes the media screen on a drag gesture is written against short, unclear names for the drag-dismiss callback, the analytics call, the content check and the close-with-transition call. That makes it hard to read, review or update alongside the rest of the media code. It should state plainly which library callbacks it implements and what it calls. Behaviour must stay the same: when drag dismissing is allowed, log one "disc_drag_dismissed" event and close the screen with its exit transition.

Today the class implements `v2.b_2` with two callbacks, `a()` and `b()`. Nothing says which one fires on a completed dismissal and which one fires while dragging. In `a()` it checks the dismiss setting and then `d0_2.u` on the media state's content. It then logs through `firebase.a(params, eventName)` and closes through `c0.a_2.b_2.a`. I'll implement the elastic drag-dismiss layout's `ElasticDragDismissListener` directly. `onDragDismissed` holds the logic, and `onDrag` takes its four float offsets and stays a no-op. The content check becomes an explicit `Intrinsics.areEqual(content, Boolean.TRUE)` test, so the screen dismisses whenever the content is not exactly TRUE. That includes null, and I should confirm the old helper treated null the same way. Logging uses `logEvent(eventName, params)`, which swaps the argument order, so the order needs care. Closing uses `ActivityCompat.finishAfterTransition`. The event still goes out before the finish call, with `Bundle.EMPTY`.

The settings accessor is named `isSwipeDismissEnabled` here. The settings class and any other callers still need a look so they agree on that name. The sibling listeners are moving to `Lambda` and `Function1` in the same pass, which keeps the media code consistent. A test should pin down three things. With the setting on and content not TRUE, exactly one "disc_drag_dismissed" event is logged with no parameters and the activity finishes after its transition. With content TRUE, or with the setting off, nothing is logged and the activity stays open. Calling `onDrag` has no effect.